The action classes in the hexfall action package still extend the libGDX scene2d action base through opaque names like a_2, and timers use the unclear type c. They are hard to read and maintain. They should use the real scene2d Action and DelayAction types, with no change in behaviour.

RecentValuesAction extends a_2 and keeps its timer in a field of type c, imported from com.badlogic.gdx.e.a and com.badlogic.gdx.e.a.a respectively. Those names say nothing about what they are. The rest of the package, along with ActionSequence and BoardAnimator, is being moved onto com.badlogic.gdx.scenes.scene2d.Action and its actions subpackage. This class has to follow so that it still fits where an Action is expected, for example the action parameter of ActionSequence.addAction and ForwardAction's nextAction.

I change the superclass to Action and the timer field to DelayAction. I leave the e import in place for now, because the class probably still uses that widget type, and its real name needs a separate look. The overridden act-style method names, such as a(float), stay as they are in the sibling classes, so this step is a type rename only. Any caller that assigns or casts the timer needs a look. A compile check, plus a test that the queued values still behave the same over time, should cover it.